The BLE error bottom sheet imports two classes under alias names: ContextCompat is brought in as ColorUtils, and BleResultCode as DeviceErrorType. Anyone reading or searching the file is misled. ColorUtils suggests the unrelated androidx color helper class, and DeviceErrorType suggests some error enum that is not the real BleResultCode. I want the file to use the real class names everywhere, so that grep, code navigation and readers all see the actual types. Behavior, the theme colours, the drawable shown and error handling must stay exactly as they are.

Right now the fragment imports androidx.core.content.ContextCompat as ColorUtils and app.core.BleResultCode as DeviceErrorType. Every use in the body goes through those aliases. That covers the errorType property and the secondary constructor's parameter type, the getColor calls in applyWhiteTheme and applyBlackTheme, and the getDrawable call that loads DrawableRes.svg_main_errorgrey. It also covers the when branch that matches BLE_WIFI_FAILED and calls initBleFailed.

Each alias is misleading in its own way. ColorUtils is also the simple name of androidx.core.graphics.ColorUtils, a different class with different methods. A reader who sees ColorUtils.getColor could reasonably think it is that class. ColorUtils.getDrawable reads even stranger, because the call has nothing to do with colour. DeviceErrorType hides that the sheet is keyed on BleResultCode. Searching the project for BleResultCode.BLE_WIFI_FAILED would miss this file's when branch, and the constructor signature doesn't tell callers what they actually pass in.

The fix is to drop both aliases, import the classes under their own names, and rename every use site. I could keep one alias, or keep DeviceErrorType as a typealias. But a typealias declared here, or elsewhere, would just move the same confusion around. Plain imports are what the rest of the code probably expects. The remaining imports in this file carry no aliases, so a plain import is the form to follow.

Because an import alias is purely a compile-time naming device, the compiled code does not change. The calls still resolve to ContextCompat.getColor and ContextCompat.getDrawable with the same activity and resource arguments. The enum comparison still matches BLE_WIFI_FAILED, and other values still fall through and keep the layout defaults, as the comment says. Callers of the constructor are unaffected. Kotlin callers were passing BleResultCode values anyway, since the alias only existed inside this file. So no other file needs touching. I should still check that nothing else in this file references the old names, for example in KDoc or in parts of the body I'm not editing. Any leftover ColorUtils reference would become a compile error, or would quietly resolve to a different class if the graphics ColorUtils were imported at some point. A full build catches that.

A small edge case is a name clash. If the file also imported androidx.core.graphics.ColorUtils, the old alias would have collided with it. There is no reason to add that import now, and ContextCompat clashes with nothing. Another spot to check is the no-arg-constructor recreation path described in the class KDoc. There errorType stays null, so the when hits the fallback branch. That path doesn't change either.

Testing here is mostly about proving nothing moved. The project should compile. If there are existing UI or Robolectric tests for this sheet, they should still pass. The behaviour worth pinning down is that a sheet built with BleResultCode.BLE_WIFI_FAILED shows imgErrorNoWifi and btnBackHome, with the grey error drawable. A sheet built with another code should leave the layout defaults. The white and black theme methods should apply heading_color or tvColorWhite to the text views, as before.